The mobile number field on the request money screen is driven through single-letter methods (a, c, e, f), so nobody reading the focus or search code can tell what state it puts the field in. It needs descriptive names that say what each call does, making the focus and error handling easier to maintain.

MobileFocusListener calls requestmoneyMobilenoEdittext.e() when the field gains focus and f() when it loses focus, and each call sits next to a setHintColor switch between colorPrimary and the default mobile-number hint color. RequestMoneyFragment calls a() before a search and c() after setting the error text. From where they are called, e() turns on the focused look, f() brings back the default look, a() hides the error text and c() shows it. So I am renaming them to activateFocusedState, restoreDefaultState, hideErrorText and showErrorText.

I am renaming rather than wrapping them in helpers inside the fragment, because the unclear names live on the edit text component itself and every caller would still see them. This is a rename only, so behavior should not change. The component class, and any other screens that call these methods, still need a look so nothing keeps using the old names. A test should check that focus gain and loss still switch the hint colors and the field state, and that the error text is hidden before a search and shown again on failure.